MyUploader builds its own anonymous stream source to display a freshly uploaded photo. Student already has equivalent logic for streaming photo bytes. This duplication should go away so that uploaded photos and stored student photos are served the same way, and any later fix needs making only once.

Right now uploadSucceeded copies baos into a final local array and assigns it to photo. It then wraps that array in an anonymous StreamResource.StreamSource whose getStream returns a fresh ByteArrayInputStream. Student has a private static nested PhotoSource that already does this job for a byte array. So the uploader carries a second copy of the same small class, plus the ByteArrayInputStream and InputStream imports that exist only to support it. The cleanest fix is to reuse Student.PhotoSource rather than pull out a new shared helper. That means dropping its private modifier to package-private. Both classes are in the core package, so nothing wider is exposed.

After the change, photo is assigned from baos.toByteArray() and passed straight to PhotoSource. The MIME type, image source and visibility are handled as before. The now-unused imports go away. A test should check that after a successful upload, the image's resource streams exactly the uploaded bytes with the recorded MIME type.